The phone-number dialog still depends on an unclear internal collection type, `a2_2`, for the result of filtering candidate numbers. That type is being retired across the codebase in favour of standard Guava types. The dialog should keep working with plain iterables and should not depend on that type.

Today `AddPhoneNumberDialogFragment` imports `a2_2` and declares `matchingNumbers` with that type. It holds the result of `ArrayUtils.filter(data, new ItemPredicate(28))`. The `ArrayUtils` filtering helpers, `filterLazy`, `transformLazy` and `filterInstances`, are being changed to return `Iterable<T>` (`Iterable<R>` for `transformLazy`), backed by `Iterables.filter` and `Iterables.transform`. `ArrayUtils.filter` probably now returns `Iterable<PhoneNumberItem>` as well, but that still needs a check. If it does, the current declaration and import stop compiling, so I retype the local as `Iterable<PhoneNumberItem>` and drop the import.

The counting logic already handles both cases. When the result is a `Collection` it calls `size()`, and otherwise it iterates. A lazy filtered iterable is not a `Collection`, so it takes the iteration path, and the count itself should not change. A test should pin the count of matches for data with zero, one and several matching numbers. It should also confirm that with no match the user still gets to pick a field from the list.